The example run that replays host events from the -Devents file only reports frames sent to the display and broadcasts sent to the players. The plugin's settings screen can now be driven through events such as opening it, changing a setting, resetting and donating. For those runs the example reports none of the visible effects. I want each event's output to also list the preferences it stored, with their types, any toast it showed, the activities it started, and whether the settings screen closed. I also want a picture of the settings screen, so a change can be checked by eye without a phone.

Today HostExample creates a Host and reads one event per line from the file named by the events property. After each line it writes any new frames to target/frames as numbered PNGs and prints the broadcasts sent to the players. Host now also handles "settings", "setting", "reset" and "donate", which open ServicePreferences and act on it. The example prints nothing about what those events did, so a settings run produces almost no output. That is the gap.

The effects I care about are the stored preferences, toasts, started activities and the screen closing. For preferences I take a sorted copy of the default SharedPreferences before the loop and another after each line. I print every entry whose value differs from the earlier copy, with the simple class name of the value, because the service reads some values as strings (trackAlign, trackRows) and others as ints or booleans. A type mismatch is exactly what I want to see. TreeMap keeps the order stable between runs. This compares values present now, so a key that gets removed is not reported. I'm accepting that, since reset writes the defaults rather than clearing them. For toasts I keep a running count against ShadowToast.shownToastCount and print the latest text when it grows. For started activities I drain shadowOf(host.context).getNextStartedActivity until it returns null. That works directly because Host.context is now typed as Application. Each started activity is printed with its action and data, which is how the donate button's target shows up.

For the screen I check host.settings after each line. If it is finishing and I have not reported it yet, I print "settings: finished" and remember that activity, so later lines do not repeat the message. Otherwise, for lines starting with "setting", I draw the window's decor view into an ARGB_8888 bitmap of the view's size and write it to target/settings.png. The prefix also matches the bare "settings" line, so opening the screen produces a picture too. I overwrite one file rather than numbering the shots, because only the latest state of the screen matters.

The default Robolectric screen would cut off the lower groups and the buttons. So I set the test's qualifiers to w360dp-h3200dp, tall enough for the whole list, and note why in a comment on that setting. The class comment has to mention the new output and the settings.png file.

This is an example run and not an assertion test. SettingsTest pins down the behaviour itself: every PREFERENCES_ key is on the screen, the groups are in order with the extras locked, changes are stored as the service reads them and change what it draws, and reset restores the defaults, shows the toast and closes. Here I only need the run to finish and its output to match what those tests assert.